The target tree and its sibling classes are full of bare magic values: status codes 1 and 2, image indexes 2 and 3, the data tags "Root" and "Domain", resource indexes, and event ids 3005/3004. Readers must rely on comments to learn what each number means, and the string tags can silently drift from the values the base tree assigns. I want these replaced by named values shared across the applet, so that the meaning is obvious and everything agrees. Behaviour must stay exactly as it is today.

Right now TargetTree's expandItem and collapseItem decide what to do by comparing the item's data to the literals "Root" and "Domain". The base SelectTree, though, tags the root with SelectTree.DEF_ROOT, and its comments name DEF_DOMAIN as the domain tag. getDomain creates domains with the literal "Domain" and image 2. Clients get image 3 with their UID as data. The clear routine only proceeds when getStatus() is 1. The dispatch works only because the literal and the shared constant happen to match. If DEF_ROOT ever changes, the root branch stops matching and the root falls through to addClient or delClient.

So I'll compare against DEF_ROOT and DEF_DOMAIN, tag new domains with DEF_DOMAIN, and use named image indexes for domain and client icons. The clear routine's status check becomes TreeItem.EXPAND. The comparison stays a reference check. It holds only while every tag is written and read through the same constant, so no literal tag can remain anywhere.

The same cleanup has to reach DomainTree, which creates domains and clients the same way. It also covers SelectTargetApp, with its status codes, event ids and resource indexes, MessageDialog's resource indexes, and SelectTree's initial statuses. Each named value must equal the number it replaces: EXPAND must be 1, UNEXPAND 2, the domain image 2, the client image 3, ITEM_EXPANDED 3005 and ITEM_COLLAPSED 3004. I'll also fix the comments that still describe a literal "Domain".

A test should pin down these points. A domain line creates an item with the domain image and the domain tag. A client line creates one with the client image and its UID. Expanding the root does nothing, expanding a domain loads its clients, and anything else goes to the client path. The clear routine leaves children alone unless the item is expanded.